The limited-administrator test for role menus never checks what happens to a role that a limited user creates. When an administrator assigns menus to such a child role, the child should keep only the menus its creator owns, and anything else, such as the user-management menu, should be dropped. Nothing guards this rule today, so a regression could let child roles hold menus their creator lacks.

In the existing scenario a limited user, whose role owns only some menus, creates a role named sa_limited_child. The test only asserts that the save response contains "succ". It then checks that the user is refused (403) on deleting roles and on user management, and that the role pager returns just one role. It never looks at the menus the new role gets. To cover the restriction I need the child role's id, so I parse the save response as JSON and read callbackCondition, which probably holds the new role's id. This replaces the bare "succ" check.

Then I sign in as admin and call assignResList on the child with ids_menu SYS_ROLE,SYS_USER and empty ids_action. I assert the call succeeds, then read back findResList for the child. SYS_ROLE must be checked and SYS_USER must not. The creator was just refused on the user-management page, so it probably lacks SYS_USER. That is the key edge case: the admin requests it explicitly, and it must still be stripped. I check the tree JSON with a small regex that finds the node by "id" and requires "isChecked":"1" within the same object. This keeps the test independent of node order and nesting. Whether the assign path already trims menus this way still needs a look in the service. If it does not, this test will expose that.